Two bugs in the negotiation edit screen need fixing. First, when the user opens the search screen with no project chosen, the project name passed along comes out blank instead of the usual "not specified" text. Second, when a manager or in-house user is picked in one row of a multi-row list, the clear button that shows or hides is always the first one on the screen, not the one in the edited row. Each row's clear button should follow its own value, and the project label should read correctly.

In the click handler that opens the search screen, the code reads the project id from getStatusValue(). It rewrites an empty id to "0" and only afterwards calls getOptionName(projectId) for the "ProjectName" extra. As the existing comment says, getOptionName then looks up "0" and returns "" when no project has that id. So the extra is blank when no project is selected. I still need to confirm that getOptionName turns an empty id into the not-specified text. My fix is to look the name up first from the untouched id and hold it in a local projectName. The "0" rewrite stays, because the "ProjectId" extra probably still needs it. I prefer this to special-casing "0" inside getOptionName, since that lookup is likely shared elsewhere.

In the row-update callbacks, the value text is already found through rowView. The clear buttons, however, are found with activity.findViewById(R.id.custom_manager_reject) and activity.findViewById(R.id.custom_ksuser_reject). That call returns the first matching view in the whole window, so with several rows the wrong button gets toggled. Scoping the lookup to rowView makes the button match the TextView being updated. The GONE/VISIBLE condition on id.equals("") stays as it is. I'll update the comment above the manager button so it describes the row-scoped lookup.

Tests should cover three cases. With an empty project id, the intent should carry the not-specified name and ProjectId "0". With two or more manager or ksuser rows, editing the second row should show or hide only that row's clear button. Clearing a value (id "") should hide that row's button.